SAS picture-format (Pattern) handling misbehaves at the edges. Formatting NaN or an infinite value should give the SAS missing value "." instead of going on into decimal conversion. Parsing text that only partly matches the formatter should not be taken as a full match.

The formatting method returns "0" for zero and otherwise builds a BigDecimal from Double.toString(value). For NaN or infinity that string is "NaN" or "Infinity", and the BigDecimal constructor probably throws NumberFormatException. I put a NaN/infinite check right after the zero check and return "." there. This fits the parse side, which already turns an empty string or "." into Double.NaN, so missing values round-trip.

On parse, formatter.parse(s, new ParsePosition(0)) accepts any prefix it can read and throws away where it stopped. So input with trailing characters is taken as a number here and never reaches the manual fallback below. I keep the ParsePosition in a local and accept the result only when pos.getIndex() equals s.length(). Otherwise control falls through to the fallback logic, starting with the negative handling.

Tests should cover formatting NaN, positive infinity and negative infinity to "." (zero still gives "0"). They should also show that a fully consumed string still parses through the formatter, while one with trailing text goes to the fallback path.